Creating an engine from "New Engine" does not work in the current build. No engine plug-in is present, so saving the new engine fails while the engine is being set up, and the test for it has been switched off. A user should be able to define an engine even without a plug-in. The engine should go into the engine list file, show up in the "Work with engines" tree at once, and still be there after the console restarts. The tests should check all of this. An empty engine name should still be refused, and the engine list should stay as it was.

Right now JSEngine's init loads the extension for the engine type and then keeps calling ivExtension directly. With no plug-in built, loadExtension gives null, and saveEngineToPreferences fails inside init. That is why createdEngineIsKeptInEnginesXml carries an @Ignore. The same null reaches the later reload path, which calls ivExtension.setEngine unguarded. My fix is to make init return early when there is no extension, since ivErrorMessage already records why, and to guard the later setEngine call. The engine is then listed without a plug-in. I am not faking an extension, which would hide the real state. Saving alone is not enough, though. EngineTreeViewer builds its tree once in init, so a new engine never appears until restart. I will have the viewer register as an EnginePropertyChangeListener and rebuild on engineAdded and engineRemoved. Its init moves the tree into new scroll panes, so after rebuilding I have to put ivEngineTree back into the visible scrollPane and expand the root.

For the tests, I am removing the @Ignore and renaming the created-engine test so the name says it checks both the tree and the file. The file check gets tighter: the XML must contain a node named MYTWS and a twsadmin value, not just the substring "MYTWS". The tree check looks for a row in an EngineTreeViewer.EngineTree. The tree rows are probably JSNavigatorObjects, so the row match needs to compare on getName rather than toString.

Both openNewEngineEditor and the new tree check need the same polling search over trees, so that loop belongs in EngConsole as a helper. The helper searches trees of a given class for a row with given text, waits up to 100 tries of 100 ms, and returns the tree and row index or null. That means EngConsole has to remember the main frame it finds at start-up. The test's own JTree search then goes away.

The empty-name test currently asserts that Engines.xml does not exist. Now that creating an engine really writes the file, that assertion depends on which test runs first. I will compare the file's text before and after instead, reading a missing file as "". Restart persistence gets its own test in a separate class. It seeds a fresh home with an Engines.xml in the same form, starts the console, and expects the engine in the tree. Both GUI tests should be skipped when the environment is headless.